The MP4 background view leaks its media player when release() is called while the video is paused or finished. After a release, setting a new MP4 source on the still-present surface never starts playback. Release should always free the player, and a later source should play.

Right now release() only acts when mediaPlayer is non-null and isPlaying(). A paused, prepared-but-not-started or completed player is skipped entirely and never released. When the guard does pass, release() sits inside the same try as stop() and reset(), so an exception there skips it. The field is also never cleared, so later code still sees a dead player. I'll drop the isPlaying() condition and keep stop/reset in the try, since stop can throw in some states. Then release() runs outside the try, and mediaPlayer is set to null.

Nulling the player changes the source path. With no player, the source goes to pendingSource, which is probably only consumed in onSurfaceTextureAvailable. But the TextureView keeps its surface after release(), so that callback never fires again. In that branch, if textureView.isAvailable(), I'll call onSurfaceTextureAvailable myself with the existing texture and size. A test should check that release() on a paused player frees it, and that a source set after release starts playing.